When the wrapper utility class loads, its startup log line "Server OS : {0}" always prints null, because the operating system type is never recorded. The log should show the actual OS the server runs on, so administrators can see at startup what environment the service commands and admin check target.

In WrapperUtil's static initializer, the install, uninstall and service-status commands are set to Windows cmd strings, then checkAdminProcess() runs and two lines are logged: the OS from slsType and the admin flag. slsType is never assigned in this class, so the OS line prints null, and the doc comment even admits it. I'll assign slsType from System.getProperty("os.name") right before checkAdminProcess(). That gives the real OS string and needs no new detection logic. It also means slsType is already set if checkAdminProcess() or anything it calls happens to read it, which probably still needs a look.

The property is normally present, so null is unlikely. The command strings stay Windows-specific and I'm not changing them here. The comment above the static block must be reworded to say slsType now comes from os.name. A test should load the class and check that slsType equals System.getProperty("os.name") and the log line is no longer null.